Retrofit calls made through the network layer's client always run with the shared OkHttp client's timeouts. A request's BaseNetworkResponse extra info can carry its own connect, read and write timeouts, but the client ignores them. A call that needs a longer or shorter limit therefore cannot get one. When a request sets a connect timeout, the client should honour the timeouts from the request's extra info. Requests that set none should behave exactly as they do today.

Today SsOkHttp3Client builds the OkHttp request from the retrofit request, picks up HttpConfig.getOkHttpClient(), and executes on it. It never looks at request.extraInfo. When that extra info is a BaseNetworkResponse, its connectTimeout, readTimeout and writeTimeout fields are simply dropped. NetworkUtils is also being moved onto the same HttpConfig client, so this shared client is the only place where timeouts come from.

I don't want to touch the shared client itself. Instead I'll take a per-call copy with client.newBuilder(), set the timeouts on it, build it, and run the call on the copy. newBuilder shares the connection pool and dispatcher with the original, so the copy is cheap, and other callers keep their settings. I only do this when the extra info is a BaseNetworkResponse with connectTimeout above zero. A connect timeout of zero or less, or no extra info at all, means the shared client is used unchanged. When the override does apply, a read or write timeout that is zero or less falls back to 15000 ms. The NetworkUtils client used 15 seconds before, so this matches. All values are in milliseconds.

There are a few edge cases. The wrapper in RetrofitUtils passes the same request through, so extraInfo reaches this code intact. A request that sets only readTimeout, with no connectTimeout, does not get the override; that should be documented in the class comment. A test should check three things. First, a request whose BaseNetworkResponse has a connectTimeout runs with that connect timeout and the given or default read and write timeouts. Second, a request without one runs on the unmodified shared client. Third, non-2xx responses still throw HttpResponseException.